The AppHelpers companion in app/lazy/AppHelpers.kt does not compile. Three of its helpers convert printer discovery results and print jobs, and they depend on types that exist nowhere in the project: DiscoveredPrinter, PrinterSummary and PrintJob from the printing package, and PrintJobEntity from storage. Because of this, the rest of the file is unusable too, including the PDF combining that the shared-files import flow needs. I want this file to build cleanly again with its document helpers unchanged. The printer and print-job conversion logic should be kept somewhere for later, not lost.

The companion of AppHelpers currently holds several kinds of helpers. One group works on documents: building a DocumentInfo from a sniffed or fallback type, and combining images, Word/text files and PDFs into a single PDF. The other group is three converters. toPrinterSummary replaces a blank name, or the generic "printer" in any case. It uses manufacturer plus model when a model exists, dropping a null manufacturer, then "Printer (host)", then a fixed name. toEntity and toPrintJob copy fields between PrintJob and PrintJobEntity. Between them, the three reference printing.DiscoveredPrinter, printing.PrinterSummary, printing.PrintJob and storage.PrintJobEntity, and none of those types is defined anywhere. Those imports alone stop the file from compiling, which takes the document helpers down with it.

One option is to add placeholder classes in printing and storage that match the fields these functions read. I don't want to do that. It would mean inventing shapes for a printer and job model with no other callers, and it would look like real API. I prefer to take the three converters and their four imports out of this file. The text goes verbatim into a separate holding spot, with a note saying where it came from and why. That keeps the name-fallback rules and the field-for-field mapping available for whoever builds the real printer model. I still need to check whether that holding spot is itself part of the compiled sources, because code outside any class with @JvmStatic would not build there.

The remaining imports (Dispatchers, withContext, PageImage, DocumentInfo and the java.io streams) stay, since the document helpers still use them. I should search the project for any caller of toPrinterSummary, toEntity or toPrintJob. There are probably none, since their types never existed. The related work in StoreMultipleSharedFiles now calls AppHelpers.combineToPdf directly and drops the CoroutineScope parameter, so its callers need adjusting too. DocumentStore's members also become visible to that class.

A test should pin down that the module compiles and that combineToPdf still merges a mix of inputs into one PDF. When the converters are brought back, their naming fallback order should be covered, and so should the round trip between toEntity and toPrintJob.